BrokerRequestService exposes two static accessors that return the same singleton: getInstance and getInstance5. The only thing getInstance5 does is call getInstance. Callers across the deposit, withdrawal, bank-binding, trade, new-shares and fingerprint screens use getInstance5, so the codebase looks as if there were two distinct instances. Readers are misled and the API has needless surface. There should be a single accessor, and every caller should use it. Behaviour must not change.

At present, getInstance5(Context) in BrokerRequestService is a one-line forwarder to getInstance(context), and its doc comment says "Same instance as getInstance." Every getInstance5 call therefore already gets the same object that getInstance returns. In this fragment that covers the chooseDepositBank requests in the hk, us and hw branches, plus the queryDeputeList call on the caVerified/autoCash path. The alias serves no purpose, and its numeric suffix suggests a separate configuration that does not exist.

The fix is to delete getInstance5 and switch each caller to getInstance. I'm not keeping it as a deprecated wrapper: that would leave both names around, and the call sites are few enough to change all at once. Outside this fragment, the callers include DepositBankChooseFragment, DepositChooseRegionFragment, SupportBankModelImpl, TradeModelImpl's brokerService helper, BindBankFragment in Kotlin, DepositInputAmountActivity, WithdrawNoticeFragment, NewSharesRequestFragment and FingerprintSettingActivity. Other files probably reference it too. Once the method is gone, any reference I miss fails to compile, and that gives me a reliable way to find them all. I should still search for getInstance5 in any reflection or string-based lookups, although I don't expect any.

The context passed in stays the same at every call site: activity, requireContext(), `this`, or the AppSession context. The listener and the request objects also stay the same, so responses such as the 363 message handled by onBankListLoaded still arrive as they do now. There is no new logic that needs its own test. The key check is that the project builds cleanly and that existing tests for the deposit and trade flows still pass, confirming that requests go through the same singleton as before.